The ResultCallback methods have misleading names. onSuccess8 is the one invoked when a request fails, and onFailure6 is the one invoked when it succeeds. Anyone implementing the callback can easily wire them backwards. The methods should be named for what they actually report, across every implementer.

In WishlistDeletePresenter, onSuccess8 casts its argument to LabeledValue and calls handleFailure. onFailure6 does the same and calls handleSuccess. The anonymous callback further down repeats this pattern with LabeledValue<List<? extends SalatiStatusItem>>. So the names say the opposite of the behaviour, and the numeric suffixes carry no meaning I can see. I could swap the bodies to match the names, but that would invert behaviour in every implementer. Renaming the methods to onRequestSucceeded and onRequestFailed keeps the routing exactly as it is and makes the names honest.

Because these are @Override methods on a shared interface, the rename has to land everywhere at once: in ResultCallback itself, in every implementer such as ConnectionManager, ChangeUserNameModel, CopyTonesModel and the other models, and probably in whatever code invokes the callbacks. Otherwise compilation breaks. The bodies stay as they are. Tests should pin down that a successful result reaches handleSuccess and a failed one reaches handleFailure.